The music/voice control window has three faults. Frame escaping misses uppercase "1B" in the hex text. Since hex arrives uppercase, a raw escape byte can reach the device unescaped and corrupt framing. Tapping the static-colour or dynamic-effect tabs builds those windows from classes that do not match the project's actual window classes, so navigation breaks. The bundled test track, added when no music is found, gets a list label that differs from how other entries are numbered. Escaping should work whatever the hex case, both tabs should open, and the test track's label should match.

The escaping routine in this window, 数据转义, walks the hex text two characters at a time. It rewrites 1b as 1b00 and 02 as 1be7, and its comment says 03 becomes 1be8, so these bytes never appear raw between 帧头 and 帧尾. The match is an exact string comparison, and the comment admits it is case-sensitive. The hex text reaching this routine is uppercase, so an escape byte shows up as "1B", fails the comparison and passes through unescaped. The receiver then sees a bare escape byte inside the frame and probably misreads the following bytes.

The fix is to make only the "1b" test case-insensitive. The 02 and 03 tokens are all digits, so case cannot affect them, and their exact comparisons can stay as they are. I could lowercase the whole input first, but that changes the case of every byte in the output. Something else may expect the uppercase form, so I want to leave the non-escaped pairs exactly as they came in. I will reword the doc comment to say that matching now ignores case and why. The note that these codes tie 帧头 and 帧尾 to their current values stays true: the main window still defines them as "02" and "03".

The same routine also exists in the static-colour window class, with the same exact comparison on "1b". I will make the same change there so both windows frame data identically. Other windows that send frames probably carry their own copy and still need a look.

The tab handlers are the second problem. Clicking STATIC saves a window under the key "静态调色" if none exists, and the dynamic tab does the same under "动态效果". They construct LedColorControlPanel and DynamicEffect. The static-colour window the project actually defines is the class u9759u6001u8c03u8272, and the dynamic-effect window is probably u52a8u6001u6548u679c. The handlers should construct those classes so the saved window is the real one and 切换窗口 shows it. The cast to u7a97u53e3Impl still fits, since the static-colour class extends it. I still need to confirm the dynamic-effect class does too.

The third problem is the test track label. When the LED_Music directory has to be created, or when it holds no mp3 or amr files, the resource Test_music.mp3 is written out and added with the label "1 Test_music.mp3". Both places should instead use " 0" with a leading space, so the label reads " 0 Test_music.mp3". That presumably matches how 插入音乐列表项 numbers entries it finds on disk, probably zero-based and padded. I will check that helper's format so the two paths really agree, because playback code that reads the index back from the label would otherwise pick the wrong track.

Tests should feed 数据转义 inputs such as "1B", "1b", "0203" and mixed text. They should assert that "1B" and "1b" both become 1b00 and that other pairs keep their case. For the window handlers, check that each tab opens the correct window class on first and repeated clicks. For the music list, an empty LED_Music directory should yield exactly one item labelled " 0 Test_music.mp3", in both the new-directory and empty-directory branches.